The analytics logging helper that the session and socket code log through carries a trailing "2" in its class name. Nothing in the name says why it is there, or whether some other logger it should be told apart from still exists. That makes call sites read oddly and leaves newcomers unsure which logger to use. The helper should go by the plain name without the suffix, and every caller should use that name. Log messages, their arguments and when they are written must stay exactly as they are today.

Today the web socket connection imports the helper from app.analytics and calls its static log method at many points. The constructor, connect, createHttpClient and the ping timer task all log through it. So do send, for both the sent and not-sent outcomes, deliverMessage, and each listener callback: onOpen, onMessage for text and bytes, onClosing and onFailure. Five of the twelve calls pass a format string with a %s placeholder and one argument. A few build the message by concatenation, such as the closing code and reason or the failure message with the response code. SessionController uses the same helper the same way when it deserializes acknowledgements, stores the page view id, adds to the queue and flushes it.

Nothing here is broken at runtime. The problem is only the name. The suffix suggests a second or successor logger, and nobody reading these files can tell what it is a successor to. I want the helper itself to take the plain name, and every reference to move with it in one step.

I could instead keep the old class and add a thin class with the plain name that delegates to it, so callers could migrate slowly. That leaves two names for one thing, which is exactly the confusion I want gone. It also leaves the old name available for new code to pick up again. A straight rename is small and mechanical, and the compiler will flag any reference I miss. So I rename the class and update the import and every call site. I change only the class name and leave each call's message text and arguments as they are.

The main risk is a name clash. "Logger" is a common class name, and a file that also imports another Logger, such as the java.util.logging one or a library's, would no longer compile or would resolve the wrong class. This file imports okhttp3 and okio types plus the app's own message and sender classes. I still need to check each touched file's imports, and the rest of the project, for another Logger before I commit to the name. I also need to look for any non-Java references to the old name, such as reflection strings or configuration. The helper's own source file has to be renamed to match the class, and the further callers beyond these two files have to be updated in the same change.

For verification, the key check is that the project builds with no remaining reference to the suffixed name. A search for it should come back empty. Behaviour should be identical, so if there is a test that captures log output, it should still see the same lines for a sent and an unsent message, a received text frame, and the closing and failure callbacks. It is probably enough to confirm one formatted call and one concatenated call still produce the same text.